The `leave` helper in BoardsTest switches to the home tab by hand: it clicks the view and flushes pending fragment transactions itself. This duplicates tab-switching logic that other tests probably share. The helper should use the common tab-switching path, so every test moves between tabs the same way.

Right now `leave` cancels the latest dialog, clicks `R.id.click_main_tab`, calls `executePendingTransactions` on the support fragment manager, then calls `settle()` and checks that `shown(a)` is a `Home_Fragment`. MainShellTest already has a static `tab` helper that takes the activity and a tab id. It probably performs the click, commits the transaction and returns the fragment now shown. If so, the hand-rolled sequence here is a copy of it. I'll import `tab` statically and assert on its return value. I could keep the separate `shown(a)` check after `settle()`, but `tab` already hands back the fragment, so a second lookup adds nothing.

Order matters, because the point of the test is that the screen's late answer arrives after the user has left. So the home fragment has to be in place before `settle()` lets the delayed response through. For that reason I put the assertion around `tab(...)` ahead of `settle()`. I still need to confirm what `tab` does, especially that it executes pending transactions the way the removed call did.